In BusesActivity, the method that the filter icon's click handler calls is named showLoadedConsentForm, yet it opens the bus-line filter for the current stop. Several other activities reuse that same misleading name for unrelated work. The method should get a name that says what it actually does, so that readers are not misled.

Right now the click listener on mFiltersIcons calls showLoadedConsentForm. That protected method returns early when busLines is null or empty, and otherwise presents the line filter for the single stop. The doc comment already says that busLines is only assigned by showBusLines, so stop is non-null past the guard. Nothing in it involves a consent form, and the name hides its purpose. Other activities use the identical name for quite different jobs: setting a header in TimetableActivity, saving group order in StopsGroupsSortingActivity, and creating stop rows in StopsGroupEditor. So I am renaming each one after its own job rather than sharing one helper name across them.

Here I am renaming it to showLineFilterDialog and updating the lambda that calls it. Behaviour stays identical, including the early return. Since the method is protected, I still need to look for any subclass that overrides it or calls it by the old name. A test should confirm that tapping the filter icon with no loaded lines does nothing, and that tapping it with lines loaded opens the filter.